Every error, success and info message in the library screen, and in several other screens, calls FancySnackBar.make with a bare 0 as the duration. Nobody reading the call can tell whether 0 means short, long or "until dismissed", so it is easy to pass the wrong number later. The calls should state their display duration by its standard Snackbar name, consistently everywhere, and messages should keep showing for exactly as long as they do today.

In LibraryActivity there are three FancySnackBar.make calls: one shows the server's own message when the body reports a failure, one shows a generic Persian error when the response isn't usable, and one shows a slightly differently worded generic Persian error in onFailure unless the call was cancelled. All pass a literal 0 as the fourth argument, which is probably the duration passed on to the underlying Material Snackbar. As I understand the Material library, Snackbar.LENGTH_LONG is 0, so naming it keeps the same behavior while making the intent readable. I'll use the library's own constant rather than defining a local one or adding a FancySnackBar overload without a duration. A local constant would just be another magic name, and an overload would hide the choice at each call site. I still need to check that FancySnackBar passes the value straight to Snackbar and doesn't interpret it in its own way. If it does, LENGTH_LONG might not mean what it appears to mean.

This needs the com.google.android.material.snackbar.Snackbar import. The same literal 0 shows up in NavChallengesFragment, NavTalkingLevelsFragment, NavVoiceRecognizeWithVoiceFragment, UserChatActivity and probably elsewhere, so I'll sweep every FancySnackBar.make call the same way. A test, or a quick manual check, should confirm that each message type still appears for the long duration, and that a cancelled call still shows nothing.